The result panel calls a sprite-creation helper by a name that the sprite factory no longer offers under that name, so this screen no longer compiles against it. The panel should build its background through the factory's current sprite API, like the other result and fail panels, so the game builds and the result screen shows as before.

ResultPanelBuilder makes its background panel with SpriteFactory.createSprite(game, panelBackground, panelRect, 5) and then hangs the share, exit and replay buttons off that panel with createButton. The factory now names the sprite helper addSprite: it makes the sprite from the texture, fits it to the rect's midpoint and size with auto-fit, adds it to the parent at the given z and returns it. That is the same contract the old call relied on, so the fix is the name at the call site, not a wrapper alias in the factory that would keep two names for one job. ResultHeader and FailPanel move to the same naming, which keeps callers uniform.

The button calls already use createButton, which the factory keeps, so they stay as they are. The return value is still the parent for the buttons, so I have to keep assigning it to panel. Other callers of createSprite probably need the same rename and still need a look. A build is the main check; a quick test should confirm the panel lands at z 5 on the game node and holds the three buttons as children.